Screens that use MultiStateView pick the empty and error state views by the bare numbers 2 and 1. Readers have to lean on comments to know which state is meant, and the code quietly breaks if the state numbering changes. Each call site should name the state it means.

In LessonQuestionActivity the empty view goes in with setViewForState(R.layout.empty_view, 2), and getView(2) is used to set the "暂时无人发布问题哦" text. Other screens do the same with 2 for empty, and call getView(1) to find the retry button, often right after setViewState(MultiStateView.VIEW_STATE_ERROR). So the named constant and the raw number sit side by side, and only the comments ("2: 空数据状态", "1: 出错") tie them together. Nothing seems broken today, as long as VIEW_STATE_EMPTY probably equals 2 and VIEW_STATE_ERROR equals 1. I should check that in MultiStateView before switching.

The fix is to pass MultiStateView.VIEW_STATE_EMPTY and VIEW_STATE_ERROR everywhere the numbers appear. I prefer that to adding local constants in each screen, because the class already defines them. Behaviour should stay the same. The order matters: setViewForState has to come before getView for that state, and mPLHelper.setFirstLoadingAndFailViewDefault still comes after. The change runs across many activities and fragments. A quick check that the empty message still shows, and that retry still reloads, is enough.